The bundled data.db is copied to, and opened from, a hard-coded "/data/data/<package>/databases" path. That path does not always match where the app's databases really live, for example for secondary users or on some devices, so the copy or open can fail. It should use the folder Android reports for the app.

Today openOrCopyDatabase builds its folder by joining "/data/data/", the package name and "/databases". It then appends "/data.db" and checks whether that file exists before copying the asset. The literal assumes one fixed storage layout. When the app's real database directory is somewhere else, the copy goes to the wrong place or fails, and the method returns null. The platform already gives the correct location through context.getDatabasePath("data.db"). Taking its parent keeps the rest of the method unchanged, because it still appends "/data.db" and creates the directory as before. Using getDatabasePath's file directly would be tidier, but it would mean reworking the code below for no real gain.

The doc comment also needs updating so it describes the new location. Another thing to check is whether any other code opens this database using the old literal path. A test should confirm that on first run the asset lands at getDatabasePath("data.db") and that the database opens from there. It should also confirm that a second run reuses the existing file instead of copying again.